The custom push helper only produces a correct frame when the camera source is larger than the push size in both dimensions, or already exactly that size. Any other source, such as a smaller one or one larger in only one dimension, leaves the push buffer wrong or badly filled. The crop also assumes 10 spare pixels of width. Every source size should produce a full frame at the push size.

In `getCropData` there are two branches. When `srcWidth > dstWidth && srcHeight > dstHeight`, it derives a 4:3 `width` from `height`, crops that region starting at a fixed x offset of 10 with `YuvUtil.cropYUV`, and scales it into `dstData` with `scaleI420`. Otherwise it calls `cropYUV` with source dimensions as the output size, which copies the frame at source size into `dstData`. That is only right when the source already equals the target. A smaller source underfills the buffer, and a source larger in one dimension produces a frame of the wrong size. The fix for that branch is to scale the whole frame to `dstWidth`×`dstHeight`. I accept that this can stretch when aspect ratios differ, because a frame at the right size matters more here than framing.

The fixed offset of 10 goes past the source's right edge whenever `srcWidth - width` is under 10. The comment says 1920x1080 gives 1440 + 10, which fits, but narrower 4:3-ish sources would not. So I clamp the offset to `Math.min(10, srcWidth - width)`. The clamp only holds if the height logic between these points keeps `width <= srcWidth`, and I still need to check that. Tests should cover a 1920x1080 source (offset stays 10), a source only a few pixels wider than its 4:3 crop, a source equal to the target, a smaller source, and one larger in only one dimension. Each should give a full I420 frame at the target size.